HeaderBarContentLambda, which draws the header's tab row and the episode list, is written against members with short, unclear names (composer.D, composer.v, Unit.a, TabRowKt.a, LazyDslKt.a). Its focus handler is an opaque helper class picked by a numeric index, so nobody can tell what it does. The same header tab row is also written out a second time in PagesFocusedHeader, so the two can drift apart. This class should read as ordinary Compose code using the named public API. It should be the single place the header tab row is defined, and it should accept the read-only selection state the header already holds.

Right now the class has two bodies chosen by `kind`. In tabRowContent it reads the selected index from a MutableState and builds a modifier as `FocusRestorerKt.a(FocusRequesterModifierKt.a(Modifier.Companion.c, focusRequester))`. It remembers a focus handler that is an instance of an oddly named class built with argument 4 and `focusedState`, then calls `TabRowKt.a` with two `0L` colour defaults and a `ComposableLambdaKt.c` wrapping TabRowItems. In listContent it checks tabs, the view model, the selection, the nav view model, the context and the nav controller with `composer.l`/`composer.L`, remembers an EpisodeListBuilder, and hands it to `LazyDslKt.a`. None of these names say what they do.

There is a second cost. PagesFocusedHeader builds the same TabRow in Kotlin: focusRequester, focusRestorer, and onFocusChanged writing `it.hasFocus` into `visibleState`. That duplicates kind 0 of this class. I want PagesFocusedHeader to construct this class with its arguments and invoke it with `currentComposer` and 0, so the header is defined once. The other way round would be to keep the Kotlin TabRow and drop kind 0 here. That leaves the class half used and still unreadable, and listContent needs cleaning up anyway.

So I map each call to the named Compose API. Skipping becomes `shouldExecute` and `skipToGroupEnd`. I need to watch the argument order: the `(changed & 3) != 2` condition goes first and `changed & 1` second. Remembering becomes `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Change checks become `changed` and `changedInstance`. The modifier becomes `focusRequester` then `focusRestorer` with `FocusRequester.Default`, then `onFocusChanged`. The row becomes `TabRow` with a `rememberComposableLambda(-1926471203, true, …, composer, 54)` cast to Function3. I replace the opaque focus handler with an explicit lambda that writes `state.getHasFocus()` into `focusedState`, which is what the Kotlin header did. I wrap the episode builder in a `Function1<LazyListScope, Unit>` that delegates to it and pass it to `LazyColumn`. The 509 mask stays as it is. The return value becomes `Unit.INSTANCE`.

The header passes `selectedItemIndex`, which is probably a read-only `State`, so I widen the field and the kind 0 constructor to `State`. TabRowItems now receives a `State`, so its constructor has to accept one. That still needs a look. EpisodeListBuilder still takes a MutableState, so listContent casts. That cast only holds if the kind 1 constructor keeps supplying a MutableState. I should check that constructor and its callers, because a read-only State on that path would fail at runtime.

The behaviour the comments describe stays on purpose for now. The remembered focus handler is built only when the slot is empty, so it keeps the first `focusedState`. The list builder is rebuilt when any checked input changes, but not when only `focusedState` changes. The header invokes with changed 0, and since `(0 & 3) != 2` the body always runs. The same kind of cleanup is going on in neighbouring files such as TrailerContentLambda and ProfileSelectHandler. I only need to keep this file consistent with those files.

Tests should pin down four things. Focusing and leaving the tab row sets and clears the header's visible state. The selected index from the `State` drives the TabRow's selection. The episode list rebuilds when tabs or the view models change. Opening the kind 1 path with a MutableState selection composes without a cast failure.